In the Joule effect calculator, choosing Ks, Ms or Gs in the time unit spinner does not refresh the result. The old value stays on screen until something else changes or the user taps calculate. Every time unit should recalculate immediately, as the smaller units already do.

The listener on unitSpinner3 stores the chosen item in selectedUnit. It then calls calculateButton.performClick() only when the position is 0 through 4. The comment above it says this outright: positions 5–7 (Ks, Ms, Gs) leave the previous result in place. That is why the displayed energy goes stale when the user moves to one of the larger time units. I don't see a reason in the listener for excluding them. It is probably just an incomplete condition, and the calculation path presumably already handles those units, since a manual tap on calculate works for them.

The smallest fix is to extend the condition so positions 5, 6 and 7 also trigger performClick(). I'd rather do that than drop the check entirely. Removing it would also fire for any position beyond 7 if the spinner holds more entries, and I still need to check the adapter's item list. The comment needs updating to say all of 0–7 recalculate. A test should select each of positions 5–7 with valid inputs and confirm the result updates without a tap on calculate.